The soft-key hint flags on the game canvas have names that say nothing about what they do. The flag that shows the left-corner icon is called hintUp, the right-corner icon is hintRight, and the six text hints are hintA through hintF. Those six alternate between left and right keys, and they do not line up with the Strings.softKeyLeftA/B/C and softKeyRightA/B/C texts they draw. Anyone changing the soft-key drawing has to work out the mapping by hand each time. I want names that say which side and which text each flag controls. Behaviour must stay exactly the same.

Today setFlag turns on one hint per call, keyed by a number. Flag 1 sets hintUp and 2 sets hintRight. Flags 4 and 5 do nothing. Flags 6 through 11 set hintA through hintF, and any other value sets hintFire. The drawing method shows one hint per side. On the left it checks hintUp, then hintFire, then hintA, hintC and hintE. hintUp draws the first 12 px icon of fuhaoImages[0] at 2,148, and the last three draw softKeyLeftA, softKeyLeftB and softKeyLeftC. On the right it checks hintRight, then hintB, hintD and hintF. hintRight draws the same image at x 102, clipped from 114, so the second icon shows. The other three draw softKeyRightA, softKeyRightB and softKeyRightC.

The trouble is the naming. "Up" has nothing to do with the left icon, and the lettered flags alternate sides, so hintC means "left B" and hintD means "right B". The comments above the draw code carry the same confusing names. Each time I read the priority order I have to translate it.

I'll rename the fields after what they draw. hintUp becomes hintLeftIcon and hintRight becomes hintRightIcon. The text flags become hintLeftA, hintRightA, hintLeftB, hintRightB, hintLeftC and hintRightC, matching the Strings arrays they pick. hintFire keeps its name because it already says what it is.

I could replace the eight booleans with a per-side state value or a bitmask. That would also stop two hints on one side being on at once. But it changes how setFlag and clearFlags behave, and the draw code leans on the if/else priority order. I want a rename with no change in behaviour, so the booleans stay. Giving the setFlag numbers named constants would also help, but callers like RhythmScene pass raw numbers such as setFlag(1), so that is a separate job.

Every use of the fields changes together: the declarations, each branch in setFlag, the resets in clearFlags, and the left and right chains in the draw method. I'll rewrite both priority comments in the new terms. The left one lists icon, hintFire, A, B, C. The right one lists icon, A, B, C and still notes that the right icon is the second 12 px icon of fuhao0. The clip rectangles, coordinates and softKeysOverlap offsets stay untouched. The fields are public, so I still need to search the rest of the project for direct reads or writes of the old names. Scene code probably goes through setFlag and clearFlags, whose signatures don't change, but that needs checking. The matching tidy-up of names in RhythmScene is independent and doesn't touch these fields.

A test should check that setFlag with each of 1, 2 and 6 through 11 sets exactly the expected renamed field. Flags 4 and 5 should set nothing, and an unlisted value such as 3 should set hintFire. clearFlags should reset all nine. The draw method should produce the same images, strings and clip areas for each flag as before, including the priority when more than one left or right hint is on.